The coroutine bodies behind the server-language list lean on helper types and calls with unclear names for their base class, continuation, unit value, suspended marker and result check. Anyone reading the "find the selected language" step has to guess what each one means. I want this class, and its sibling coroutines, written against the standard Kotlin coroutine runtime types, so the code reads like ordinary suspend-lambda code. Behaviour must not change: tapping the already selected row still does nothing, and tapping another row still starts the selection update.

Right now FindSelectedLanguageContinuation extends x6.h_2 and implements E6.p_2. Its continuation parameters are typed v6.d_2. invoke feeds r6.k_2.a into invokeSuspend. invokeSuspend then reads w6.a_2.COROUTINE_SUSPENDED and calls v4.b.w on the incoming result before scanning adapter.languages for the first selected entry. From the way they are used, these stand for a suspend lambda of arity two, a Function2, a Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Their names just don't say so. I want those meanings written out.

I'm replacing each one with its Kotlin runtime counterpart and leaving the logic alone. I considered adding wrapper aliases or comments that explain the odd names, but that keeps two vocabularies alive. Using SuspendLambda, Function2, Continuation and Unit directly lets anyone who knows the coroutine machinery read the class at once. The sibling classes SelectLanguageContinuation, ReloadDataCoroutine and ApplyServerCoroutine get the same treatment so the package is consistent. In those, the scope cast turns into CoroutineScope and a null check turns into Intrinsics.checkNotNullParameter. The O6.z_2 import stays in this file. Whatever uses it further down probably still needs a look, but it is outside this rename.

Some things have to stay exactly as they are. The super(2, completion) arity stays. create still builds a fresh instance with the same adapter, position and language. invoke here still returns whatever invokeSuspend returns. That differs from the siblings, which discard the result and return unit, and I'm keeping that difference. The throwOnFailure call must stay first in invokeSuspend, so a failed result still throws before the list is touched. The early exit when index == this.position stays, and it does not cover the case where nothing is selected and index ends at -1.

A test should confirm that nothing behaves differently. Tapping the already selected row must not refresh any row or call the listener. Tapping a different row must launch the selection step with the previous index. That includes -1 when nothing was selected, in which case only the tapped row gets marked. The project also needs to compile against the real kotlin and kotlinx classes.